On the Who is in screen, the total shown in the heading can count people the user does not see. When the business trip section is hidden, its leftover list is still added to the total. The count should match only the people actually shown in the visible sections.

Right now WhoInFragment resets totalPeople to 0 and then adds the item counts of the office, business and remote recycler adapters. A section with no adapter counts as 0. The business section can be hidden: businessLinearLayout's visibility gets toggled, and the business-trip LiveData is being changed to pass on every answer so that the hiding runs each time. When it is hidden, its adapter may still hold the previous list, so the heading can show a number larger than the people listed. I will count the business adapter only when businessLinearLayout is View.VISIBLE. I prefer this to clearing the adapter on hide because it keys the count directly to what the user sees. I will also update the comment to say that a hidden section counts as 0.

Office and remote are still summed unconditionally, so they are probably never hidden this way, but that is worth a check. A test should approve a business trip for someone today and open Who is in. It should then check that the traveller appears under their section heading and that the total equals the people shown. A further check should confirm the total drops once the section is hidden.